The pending-show listener no longer builds: it still reaches the lifecycle through `PageLoaderLifecycle.adProtocol` and calls `getAdProtocol().showPending(...)`. Those entry points have been replaced across the ad loader code. It needs to use the current lifecycle singleton and ad-display call, as the reward listener already does. Pending interstitial shows must keep firing, and stay pending, exactly as before.

In `onAdOpened`, `PendingShowListener` reads the resumed activity from `PageLoaderLifecycle.adProtocol.resumedActivity`. When `onlyTarget` is set and the activity matches, or when the pending activity filters allow it, it calls `getAdProtocol().showPending(resumedActivity, adName)` and removes the pending entry only on success. The lifecycle class now exposes `resumedActivity` and `activityFilters` as public members, and `PendingRewardShowListener` reaches it through `PageLoaderLifecycle.instance`. That listener shows ads with `adproto.showAd(resumedActivity, uuid)`. I'll switch both show sites and the resumed-activity lookup to `instance.resumedActivity` and `instance.adproto.showAd`. This follows what the sibling listener uses instead of inventing a separate accessor.

The control flow stays as it is. The onlyTarget branch still requires `activity == resumedActivity`. The other branch still checks `pendingState.activityFilters.second(resumedActivity).not()`. `removePending(adName)` still runs only when the show returns true, so a false result leaves the ad pending. I'll update the comment that names the old method. I should check that `showAd` takes the same arguments and returns a Boolean with the same meaning as `showPending`. A test should pin down that the entry is removed on a true return, kept on false, and that a mismatched activity never triggers a show under onlyTarget.